The parcelable value classes, CodeValue among them, route their equality checks through the project's own util.ObjectUtils helper. The codebase is moving onto the Kotlin runtime's standard equality and null-check intrinsics. CodeValue should use them too, so that one helper is not left serving a single holdout while the result of equals stays the same.

Today CodeValue.equals does its type check, then boxes both int code fields with Integer.valueOf and passes them to ObjectUtils.equal. The file's own comment says that boxing gives the same answer as comparing the ints directly. I want to replace that call with Intrinsics.areEqual from kotlin.jvm.internal, the null-tolerant equals helper the other parcelables are also switching to. The import of util.ObjectUtils gets swapped for the Kotlin one. Because areEqual on two non-null Integers comes down to Integer.equals, equality behaves as before.

I could instead compare the ints with ==. That would drop the boxing, but I would rather keep every equals in this family the same shape, so I'm not making that change here. The sibling classes ItemArrayCount, RichEntry, BigEntry, FullRecord and CodeLabel get the same switch, and TripDialogContent moves off Checks. A test should pin down that equal codes compare equal, different codes do not, and that hashCode still agrees with equals.